The channel list on the home screen is sorted with a comparator that breaks the compare contract. Two pinned ("置顶") items, or two "今天" or "昨天" items, can each rank ahead of the other. That can make ordering inconsistent or cause sort failures. It should give a consistent, stable ordering.

The comparator in HomeFragment orders LocalChannel entries by alias. When both are "置顶", it returns -1 if localTagInfoBean.getTopTime() >= t1.getTopTime() and 0 otherwise. So equal top times give -1 both ways, and an earlier top time gives 0 instead of 1. That is neither antisymmetric nor consistent. The "今天" and "昨天" branches return -1 whenever the left side matches, even if the right side has the same alias, so compare(a, b) and compare(b, a) are both -1. Java's TimSort can throw "Comparison method violates its general contract" on input like this, and at best the order it produces is unpredictable.

I fix each case where it sits instead of rewriting the comparator around Comparator.comparing chains. That keeps the existing precedence intact. Pinned items get a proper three-way comparison on topTime, newest first. Equal "今天" or "昨天" pairs now return 0. The remaining branches aren't visible here and still need a look for the same symmetric-pair problem. A test should sort lists that contain duplicate aliases and equal top times and check that sgn(compare(a,b)) == -sgn(compare(b,a)) holds for every pair.